The hospital order detail test clicks the confirm-delivery control and waits for "已完成", but it never checks that the control is visible beforehand or that it goes away once the order is delivered. I want the test to catch regressions in either direction.

Today the test opens HospitalOrderDetailActivity from the search result and waits until its texts include "李娜". It then clicks R.id.confirm_delivery, confirms in the dialog and waits for "已完成". Because performClick on a view found by id works even when that view is hidden, the test would still pass if the confirm-delivery control were never shown to the user. It would also pass if the control stayed on screen after the order was completed.

I'll add two assertions using the texts(detail) helper the test already has. Before the click, the collected texts must contain "confirm delivery". After "已完成" appears, they must not. Each assertion passes texts(detail).toString() as its message, so a failure prints what was actually on screen. That label has to match the text the layout really shows for this control, and I should check that before relying on it. I'll keep the existing waits in place so the checks run only once the data has loaded.